When something is shared into the app, the chat picker ("Отправить в чат") opens. If the user leaves it with the top bar's back, the pending share is dropped. If they leave with the system back instead, the share stays pending, and the next chat they open on their own quietly takes the shared text or image as if they had meant to send it there. Leaving the picker any way other than picking a chat should discard the share.

Right now ChatLauncher clears ImageUtils.instance only inside the top bar's back callback, before it calls onBack. The system back gesture never reaches that callback, so the share stays in ImageUtils.instance. Whichever chat screen opens next picks it up. I don't want to intercept the system back here, because that would mean copying whatever navigation onBack does. A cleaner rule is that the share dies when the picker leaves composition, unless the user picked a chat. For that I keep a remembered one-element boolean array called "picked". I wrap onOpenChat so it sets the flag before forwarding to the original callback. I register a disposable effect keyed on Unit whose dispose clears ImageUtils.instance only when the flag is still false.

The wrapper needs an unchecked cast of onOpenChat to call it with Any?, so the function gets @Suppress("UNCHECKED_CAST"). The top bar's explicit clear can stay; clearing twice does no harm. Setting the flag before opening the chat matters, because disposal of the picker may happen during that navigation, and the chat screen still has to find the share. The doc comment should say that both kinds of back drop the share. The UI test should send an ACTION_SEND, leave with the system back, open "Боря" directly, and check that the text is absent. Then the existing share-and-pick flow runs after it and still has to work.